Several job tests poll for a local task with the same pattern: check that the task lookup is non-null, then look the task up a second time to test a field. This pattern repeats across many tests, such as the day tour receive test's wait for TSK3 to get order number 0. It is noisy, and it does the lookup twice on each poll. The wanted outcome is a compact, uniform way to wait on a task's state.

Right now the day tour receive test waits with `localTask("TSK3") != null && Integer.valueOf(0).equals(localTask("TSK3").getDayTourOrderNumber())`. That calls the lookup twice on every poll. The task the null check saw may not be the one whose field gets read. If the row goes missing between the two calls, the second call could probably return null and throw inside the polling lambda instead of simply returning false. The same shape appears in the day tour, master status, process chain, claim and status-running tests, so I want one helper overload that fixes it everywhere.

My plan is an overload `localTask(idRef, predicate)` that loads the task once and returns false when it is absent, otherwise the predicate's result. Method references like `Task::isClaimedByMe` then read cleanly. The plain `localTask(id)` stays for assertions that need the task itself. In this test only the polling condition changes. The dialog check and the later order-number assertions remain as they are. The test should still pin that TSK3 ends at order 0 and TSK1 at 1.